The frame decoder's main loop tracks the size of the current frame in a variable called `_length`, and the PB/JSON branch reads the body size into one called `length1`. Both sit next to the method's own `length` (the size of the read buffer), so it is hard to tell which is the buffer size, the body size and the whole frame size. That makes the boundary arithmetic hard to review and easy to get wrong. Please give these locals names that say what they hold. Decoding behaviour must stay exactly the same.

Inside the while loop over the buffer, the decoder works out how many bytes the current frame takes. Negotiate frames are 8 bytes and heartbeat frames are 7. PB and JSON frames take a four-byte big-endian-style length after the type byte, plus 7 bytes of overhead. The type byte, length bytes and two trailer bytes give that 7, so a length of 10 makes a 17-byte frame. The result goes into `_length` and also into `this.expectedLength`. Then `end = pos + _length - 1` is compared with `offset = length - 1`. If the frame overruns the buffer, the tail is stashed in `pending`. Otherwise a `_length`-byte copy goes to `out`. The trouble is naming only: `length`, `_length` and `length1` are three different quantities with nearly the same name.

I will rename `_length` to `frameLength`, because it is the full frame size including header and trailer. I will rename `length1` to `bodyLength`, because it is the decoded payload size before the +7. The method parameter `length` keeps its name. It is the buffer size, and renaming it would touch more of the method, including `offset` and the `pending` sizing, for no gain here. I also considered folding `frameLength` into `this.expectedLength`, since both get the same value in every branch. But that changes where state is read from and mixes a field meant to last across reads with a per-iteration local, so I keep the two separate.

Every use has to move together. That covers the three switch branches, the overflow guard and its comment, the message text that includes the body length, the `end` calculation and the size of the `next` array. The exception message text itself, "invalid frame length: ", stays as it is. Only the variable concatenated onto it is renamed. Nothing outside this method refers to these locals, because they are locals.

Since the behaviour is meant to be identical, the existing decoder tests should pass unchanged. They should still cover a complete 17-byte PB frame from body length 10, a split frame that ends up in `pending`, back-to-back negotiate and heartbeat frames, and a negative body length that throws IllegalStateException.